The clock-in API method names its coordinate parameters `x` and `y` while sending them as "lat" and "lng". Because `x` is usually read as longitude, callers can swap the coordinates by mistake. The parameters and their docs should name latitude and longitude directly.

In `ClockInApi.clockIn`, the first double is annotated `@Field("lat")` but named `x`, and the second is `@Field("lng")` named `y`. The javadoc says x is 纬度 (latitude) and y is 经度 (longitude), and the note above `METHOD_CLOCK_IN` warns callers to pass latitude first. So the wire format is correct. The problem is the names: x/y suggests longitude-then-latitude, which invites swapped arguments. I'll rename the parameters to `lat` and `lng` and update the `@param` tags and the interface comment to match.

The other option is reordering or retyping the parameters, but that would change the call signature and silently flip existing callers that pass two doubles. A rename keeps the position order, the `@Field` keys and the Retrofit request exactly as they are. Java callers don't bind by parameter name, so no call sites need to change, though I'll still check them for any swapped arguments. A test could pin the form body to carry "lat" and "lng" values in the same order as the arguments.